Config reads across the codebase are wrapped in redundant explicit casts such as (Double) Config.read(...), because the values already come back with the right type. This clutters the code and hides the real types. Strip these casts so the code reads cleanly, keeping behaviour unchanged.

In StarfallBoundaryConfig.settings() each of RADIUS, FULL_RADIUS, HEIGHT and FULL_HEIGHT is read with a (Double) cast before being assigned to a double or passed to Math.max. Config.read probably already returns the value's declared type, since the same calls elsewhere compile without the cast. So the casts add noise and do nothing. Dropping them leaves unboxing to the compiler. The clamping that forces full at least one block past start stays as it is, and so does the check that replaces known old default sets. I still need to confirm that Config.read's return type really is Double for these fields. If it were raw Object, removing the cast would break compilation rather than change behaviour.

The same cleanup belongs in the other places that cast config reads or entity data: MeteorConfig, AxisVolcanoProjectiles, BlackBookContent, SculkHeartHandler, VizierSoulAuxiliary and the rest. Nothing at runtime should differ. A null stored value would throw on unboxing either way. A test only needs to pin down that settings() still returns the same clamped values for a start-60/full-40 case and for the old default groups.